Two test classes repeat the same touch sequence word for word. Each one taps the first sticker's duplicate icon at its bottom left corner, then taps the centre of the new copy. When the gesture or its timing changes, both copies have to be edited in step. The tests should share one definition of that gesture so they cannot drift apart.

In the crop activity test, the text-sticker check takes the sticker view and reads the first sticker's corners. It sends a down and an up at corners[4] and corners[5] at times 0 and 50. After asserting two stickers, it sends a down and an up at the copy's centre at times 1000 and 1050. MainCollageWorkActivityTest has the same steps inline, and this test already borrows its static touch helper. The natural move is a static helper beside touch in MainCollageWorkActivityTest that takes the sticker view and the sticker list and does both taps. Both tests then call it.

One ordering point matters. The assertions that the second sticker exists and is text now run after the copy's centre is tapped, not between the two taps. The helper reads stickers.get(1) itself, so it fails anyway if no copy appears. The final checks stay the same: after the looper idles, the selected-sticker card is INVISIBLE.